When something fails inside the auto-renewal save or read methods, the error handler cancels the Realm transaction even when none is open. That can throw a second exception from inside the catch block and hide the real failure. The read method also empties the caller's list itself. Errors should be logged cleanly, and the caller should decide what the list holds.

Both catch blocks check only `realm != null` before calling `realm.cancelTransaction()`. An exception can come before `beginTransaction` or after a commit. Read-only work in `getAutoRenewalProducts` may never open a transaction at all. In those cases the cancel call probably throws an IllegalStateException from inside the catch. That escapes from the catch after the error has already been logged, and nothing else in the handler comes after it. Guarding the cancel with `realm.isInTransaction()` keeps the rollback when it is needed and turns it into a no-op otherwise. Wrapping the cancel in its own try/catch would also work, but it would bury unrelated failures. The `finally` blocks are left as they are.

`getAutoRenewalProducts` starts by calling `autoRenewalProducts.clear()` on the list it is given. I am dropping that, so the method no longer changes the list beyond what it adds. Every caller of this method still needs a look. Any caller that counted on the clear, for example one refreshing an adapter list, would now build up duplicates, so it has to clear the list itself.

Tests should force an exception with no transaction open and check that the original error surfaces without an IllegalStateException. They should also force one mid-transaction and check that the write is rolled back. A third test should check that items already in the list passed to `getAutoRenewalProducts` are not cleared.